When installing Siemens TC65 support fails partway, for example while creating, unmounting or opening the sample project, the property listener that mounts the example file systems stays registered on the current project node. A later, unrelated project open can then mount the examples unexpectedly. After a failed install, no later project open should trigger that mounting.

In createSiemensProject, the Runnable passed to processTask registers an anonymous PropertyChangeListener on CurrentProjectNode.getDefault() before opening the project. It does this so the open's own afterOpenProject event reaches the listener, which then removes itself. If an exception is thrown after the listener is registered but before that event arrives, the catch block only reports the error through msgException. The listener stays attached and waits for whatever project opens next. The comment already says finished steps are not undone, and I keep that: rolling back the create or unmount is a larger job. The leftover listener is the part that causes visible side effects later.

I'll hold the listener in a local declared as null at the top of run(), assign it where it is registered, and remove it in the catch block only when it is non-null. That covers failures that happen before registration. I'll also update the comment. A test should force a failure on open and check that a later afterOpenProject event does not mount the examples.